The message, call and history tabs are fragments that keep their instance across configuration changes. After a screen rotation, the message and call lists still build their views against the activity that existed before the rotation. That can show stale or broken rows and keeps the old activity alive. After rotation, each list should use the current activity, and the loaded data should stay intact.

FragmentMsg calls setRetainInstance(true), so onCreate runs only once. Right now onCreate builds the MsgAdapter with getActivity() alongside the messageItems and selectedItems lists. onCreateView then wraps that same adapter in a SimpleAdapterDecorator on every rebuild. After a rotation the adapter therefore still holds the first activity. Anything it inflates or resolves through that context belongs to a destroyed activity, and the retained fragment keeps that activity reachable. FragmentCall has the same pattern with CallAdapter, and FragmentHistory caches its activity field in onCreate.

I'll construct the adapter in onCreateView, just before wrapping it. The lists and the manager stay retained, so the data survives and only the view layer is rebuilt. I prefer this to keeping one adapter and swapping its context, which the adapter probably doesn't support. The onCreate comment needs updating to say the adapter is now rebuilt with the views. I'm also dropping @Override on reloadData, matching onPageSelected in the other fragments. This is probably tied to how FragmentClean declares these methods, which still needs a look. One case to check is anything that reads adapter before the first onCreateView.

A test should rotate with messages loaded and check three things. The new adapter's context is the new activity. The same items and selections still show. The old activity can be garbage collected.